Screens need a divider that takes its thickness and colour from the design system. Today DlsColors offers fills and surfaces but nothing for dividers. Without one, each screen picks its own line weight and colour, and dividers drift from the loaded style.

DlsColors today exposes static helpers such as surface(attribute), which reads a colour out of the alias tokens. Java and compiled-form callers reach these through @JvmStatic. The divider composable in the dividers package takes a DividerStyle, which holds a thickness and a colour. A thickness or colour passed explicitly overrides the style, so callers need a single place that builds the default style. I am adding dividerStyle() to DlsColors as a @JvmStatic that returns a 1 dp hairline. Its colour comes from DesignTokens.dividerColor applied to Dls.dlsAttribute.

I read the global Dls.dlsAttribute rather than taking an attribute parameter, as surface does. The reason is that Java callers of Dividers.Divider probably have no attribute handy. The tradeoff is that the style follows whatever is loaded when the call is made. One thing still needs a look: DesignTokens.dividerColor has to exist and return a Color. A test should check that dividerStyle() gives a thickness of 1.dp and the token's colour for a known attribute.